Several screens misbehave on edge cases. Under a non-English locale, such as French, every chapter's release date reads "Released on : N/A" even though the timestamp is fine. A manga detail that has no chapter list crashes instead of showing the manga's page in the Chapters tab. A chapter-pages response with null images crashes instead of leaving the page list empty. Going back to the feed after opening a manga shows every title twice. Each case should behave sensibly: show the date, fall back to the page, show an empty list, and list each manga once.

The chapter adapter turns the seconds timestamp into a Date, formats it with Date.toString(), and parses that string back with a SimpleDateFormat built on the default locale. Date.toString() always writes English day and month names, so under French the parse fails and the catch shows N/A. I will give the parser Locale.US so it reads what toString produces. I will leave the display formatter on the default locale, so a French user sees "janv. 01, 2015", which is the right result. Parsing differently, without the string round trip, would be cleaner, but pinning the locale is the smallest fix that matches the existing comment about the pattern.

In DetailMainFragment, a null chapter list hits `?: throw NullPointerException()` before the guarded branch runs. The code after it already checks for null and empty chapters and handles that case. Falling back to emptyList() lets the existing path run, and in the chapters tab that path probably loads the detail's URL in the WebView. In SingleChapterFragment, `images?.isNotEmpty()!!` throws when images is null. I will compare against true instead, so null and empty are treated the same and the clear that follows leaves the list empty. For a parcel to carry a response with null images, the parcel constructor of ChapterPagesResponse must also cast to a nullable list. Otherwise a null read back from a parcel would throw on the cast.

FeedFragment fills the adapter with addAll, and its comment relies on isAPICalledOnce to stop a second fill. When the view is recreated after a back navigation, the fill runs again and every item is duplicated. Clearing the adapter items just before addAll makes the fill idempotent. That is more robust than adjusting the flag, because the adapter, like the flag, outlives the view. I will trim the flag's comment so it no longer promises protection it cannot give.

Edge cases to keep in mind: a detail whose chapter list is empty rather than null already took the fallback path, so it should behave the same as before. The order of the sorted feed must not change. A chapter response that previously had pages and is then replaced by a null response must end up empty, not keep the old pages.

The tests should pin down each case. Under a fr-rFR qualifier, the first chapter reads "Released on : janv. 01, 2015". Posting a DetailResponse with null chapters loads "https://example.org/manga/iron-tide" in the chapters tab's WebView. After waiting for 3 pages, posting a ChapterPagesResponse with null images leaves an item count of 0. Opening a manga and popping back to the feed shows 4 items in the adapter, not a doubled count.